Kotlin code that uses MarketRepositoryState cannot build an "initial" state without spelling out all eleven constructor arguments. It also gets raw List and Map types for markets and strategySeedCandles, so copy-style updates and element access need casts. The class should expose typed collections and a simple way to get the empty, idle starting state. That keeps the repository and its callers readable and type-checked.

Right now MarketRepositoryState has a single eleven-argument constructor. It null-checks markets, connectionState and strategySeedCandles through Intrinsics, which is imported from f7 under an unclear name. Its markets and strategySeedCandles fields are raw List and Map. For Kotlin, that makes every element access platform-typed and every copy-style helper unchecked. The fix is to give the fields and constructor parameters real generics, List<MarketSnapshot> and Map<String, ?>, and to switch Intrinsics to kotlin.jvm.internal. I also want a no-arg constructor for the pre-load state: empty markets, IdleState.INSTANCE, not refreshing, not showing cached data, zero hydration counters, null lastError and null lastSuccessfulRefreshMillis, an empty seed map, and revision 0. I considered a static factory, but delegating through this(...) keeps the null checks in one place.

A Kotlin copy extension with defaults per field still has to match the constructor's argument order. The field order in the class doesn't match the parameter order, so that mapping needs a careful look. The scanner side is also moving to IdleState.INSTANCE, so IdleState has to expose that singleton. A test should check that the no-arg state has empty markets and an empty seed map, IdleState as connectionState, false flags, zeros, and nulls. It should also check that a copy changing one field keeps all the others.